The full-screen video handler on the available-jobs data-collection screen is hard to follow. It implements a listener interface whose callbacks have unclear one-letter names and calls player and view methods that are just as unclear, so nobody can tell which callback means "enter" and which means "exit". Its dismiss behaviour comes from a shared listener that picks its action from a numeric code. The handler should read in terms of the YouTube player library's own full-screen listener and player calls, and compile against the activity's renamed fields. Entering, dismissing and resuming must behave exactly as they do now.

Right now the handler implements md.b_2 and overrides g() and i(). The class comment and the switch bodies show that i() is the enter-full-screen request, acted on only by kind 0, and that g() is the exit callback that kind 1 uses to close the dialog. On entry, kind 0 casts the activity's youTubePlayer to pd.f and calls c(). It then calls j() on the inline youTubePlayerView and builds the dialog once, reusing it on later entries. Next it registers the dialog's player view through this.activity.y.a(...), attaches listeners through k(...) and a(...), and sets OrientationResetDismissListener(activity, 1) as the dismiss listener. Last, it requests orientation 0 and shows the dialog. None of these names say what they do, and the activity's fields and the VideoPlayerListener are being moved to the library's real types. So this file has to follow or it stops compiling.

I'm mapping each call to its library meaning and keeping the order of the calls the same. The class implements YouTubePlayerFullScreenListener. g() becomes onYouTubePlayerExitFullScreen and i() becomes onYouTubePlayerEnterFullScreen. c() on the WebViewYouTubePlayer is pause(), and j() on the inline view is exitFullScreen(). Calling exitFullScreen there looks odd, but I'm keeping it because the dialog takes over full screen, and the call is probably meant to keep the inline view out of its own full-screen mode. y.a becomes getLifecycle().addObserver(playerView), k becomes addYouTubePlayerListener and a becomes addFullScreenListener. The try/catch around adding the VideoPlayerListener stays, so an IllegalStateException from an already-initialized reused player is still swallowed.

For dismissal I could keep passing action code 1 to the shared OrientationResetDismissListener. But a numeric selector is exactly the kind of opacity I'm removing, so I'm giving this screen DataCollectionVideoDismissListener, which does only action 1. It requests portrait (1), pauses fullScreenPlayer if it is set, seeks youTubePlayer to currentSecond and plays. That also lets me drop the import of the shared listener here. Other places that use OrientationResetDismissListener still need a look before anyone touches it.

A test should pin down several things. Kind 0 on entry pauses the inline player, calls exitFullScreen on the inline view, creates the dialog only the first time, requests landscape and shows the dialog. Kind 1 ignores the enter request. Dismissing restores portrait and resumes the inline player at the saved second. A second entry with a reused dialog must not crash when adding the player listener throws IllegalStateException.